Looking up a single message session by its sessionId only works as a blocking call, so callers end up querying the database on whichever thread they happen to run on. I want an Rx-based way to fetch one session by id, like the rest of the store offers, so callers can run the lookup off the UI thread.

Right now the store's findById builds a QueryBuilder, filters on MessageSessionDao.Properties.sessionId and returns queryBuilder.unique() straight away. The comment notes that unique() throws if several sessions share the id. The store already imports rx.Observable, so reactive access is the expected style, yet this lookup has no such form. The simplest fix is to wrap the existing findById rather than copy the query. An Observable.create with an OnSubscribe defers the query until someone subscribes, which lets callers pick a scheduler with subscribeOn. Observable.just(findById(id)) would look shorter, but it runs the query at once on the calling thread.

Edge cases: when no row matches, unique() returns null, and I pass that on as onNext(null) and then complete. Subscribers need to handle a null Notice. If unique() throws, the exception escapes call() without an explicit onError. I should check how RxJava handles that in create, and maybe catch it and route it to onError. Call sites in other files probably need to switch over. Tests should check that nothing queries before subscription, that a found session is emitted then completed, and that a missing id emits null.